The moment screens in the common module still call into base_core through short, meaningless names: `f_2.i(...)` to fetch a core service, `z_2.j(...)` to show an error toast, and, in related screens, `b0_2` and `b_2` for activity checks and shared state. Reading or reviewing these fragments means remembering what each cryptic symbol does. Switch these call sites, including the user-moment fragment, to base_core's descriptively named entry points so the code reads plainly. Runtime behaviour must stay exactly as it is: which moment requests are issued and which error messages are toasted.

Today this fragment gets `IMomentCore` through `f_2.i(IMomentCore.class)` in both `queryFirstData` and `queryNextData`. In detail mode it calls `getMomentDetails(mQueryMomentId, queryTag)`. Otherwise it calls `getUserMoments(mQueryUid, lastScore, ...)`. Both failure callbacks, including `onUserMomentFail`, toast a non-empty error through `z_2.j(error)` and otherwise call `refreshData(null)`. The logic is fine. The trouble is that `f_2`, `z_2` and the other short names give no hint of what they do, and the same pattern repeats across the moment screens.

base_core exposes readable equivalents: `CoreManager.getCore` for service lookup, `ToastUtil.showShortDefault` for the short toast, `ActivityUtil.isActivityAlive`/`isContextAlive` for the liveness checks, and `GlobalState`. I'm treating these as one-to-one with the old symbols. I'll swap the imports and call sites only, keeping the arguments, the `queryTag` equality guard and the detail-versus-list branching as they are. I won't use this pass to fold the duplicated detail branch in `queryNextData` into shared code, because mixing a restructure into a rename makes review harder. For the same reason the `lastScore`-ignoring paging in detail mode stays as it is. An alternative would be a thin local wrapper around `f_2`, but that just adds another indirection to maintain.

The rename has to go through every user of these symbols in one sweep, or the old and new names end up side by side. That includes `VideoListMomentFragment`, `UserMomentDetailActivity` (including the comment that mentions `b0_2.a`) and `GatherHelper`. Kotlin files reference the same helpers, so their imports move too. The main check is that the module compiles with no remaining references to the short names. A quick test should confirm that a failed user-moment query with a message still toasts it, and that a query without a message still clears the list.